Tapping or long-pressing a row in the zip file list can crash the app when the tap lands while the list is being updated or a row is being removed. Touches on rows with no valid position should be ignored quietly, with no crash.

In the ViewHolder, both onClick and onLongClick call getAdapterPosition() and pass the result straight into items.get(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or its position is pending after a data change. An index of -1 then throws IndexOutOfBoundsException. A quick tap during a notify or removal is enough to crash. In onLongClick the call is even inlined into items.get, so there is nothing to check.

The fix is to read the position into a local, compare it to NO_POSITION, and return early. onClick returns with nothing changed. onLongClick returns true, so the long press still counts as consumed and does not also fire a click. I am not moving to getBindingAdapterPosition(), because this is one plain adapter and the only problem is the missing guard. A test should click a holder after its item is removed and check that there is no exception and no selection change.